The work details screen registers its pull-to-refresh and load-more callbacks on the refresh layout through a single-letter overloaded method `a`. Nobody can tell which callback is which or what the call does. It should use the refresh library's readable setter names, as the other screens using this layout are being moved to.

In the setup code, after the voice recorder callback is wired, `mSmartRefreshLayout.a(...)` is called twice with `this`. The only thing that decides which overload runs is the explicit cast, first to `OnRefreshListener` and then to `OnLoadMoreListener`. That is fragile and unreadable. I'm replacing them with `setOnRefreshListener` and `setOnLoadMoreListener`. The same renaming is going on in the other screens: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore` and so on. I'm keeping the behaviour identical: same listener object, same registration order, and the EventBus registration still follows.

The casts are now redundant, because each setter takes one listener type. I'm leaving them in anyway to keep the edit minimal. If this screen calls other single-letter methods on the layout elsewhere, such as finishing a refresh, those probably need the same treatment, and that still needs a look. A check should confirm that pulling down triggers the refresh handler and scrolling to the end triggers load-more, and not the other way round.